A customer who is not yet a Meatopia member can open the loyalty screen and see the plans, but the journey from choosing a plan to paying for it needs to work and be covered. Tapping the second plan should update the buy bar to read "Buy Meatopia 6 months". Tapping that bar should open the payment screen, passing the chosen plan's sub-program id and its price. At the moment only the landing view is checked, so a broken selection or a wrong hand-off to checkout could ship unnoticed. That would stop people from buying a membership.

Today the non-member test logs in with a test customer and builds `LoyaltyActivity`. It waits for the `LoyaltyLanding` fragment, then asserts that `rvPlan` has two items and that `tvBenefitsHeader` reads "Meatopia members get". Nothing after that is exercised. The plan click on `clPlanLayout`, the label in `tvPlanSelected` and the tap on `rlSelectedPlan` that should lead to `PaymentActivity` are all untested. The production side of this flow probably also needs changes so the selection and the intent extras line up. That code still needs a look, in particular the adapter's click handling and whatever builds the payment intent.

I want the test to drive the flow the way a user does rather than call fragment methods directly. Under Robolectric the RecyclerView has no real layout pass, so `findViewHolderForAdapterPosition` would return null. I measure the list at an exact width with an AT_MOST height and lay it out before clicking the holder at position 1. The hand-off to payment may depend on a backend round trip, so I don't expect the started activity right away. I poll `nextStartedActivity` while idling the main looper, and give it up to 15 seconds beyond the existing deadline so a slow response doesn't fail the test early.

The test should pin down three things. The selected label must read "Buy Meatopia 6 months". The started component must be `PaymentActivity`. The extras must carry `subProgramId` 12 as an int and `finalAmount` 299 as a float. The extra types matter: reading an int where a float was put, or the reverse, quietly returns the default. I also rename the test so it describes the full journey instead of just the landing view.